The number-picker page for gas meter readings depends on helper calls and a binding import whose names are unclear: `n_2.C0`, `r_2.n0`, and a `pagebindings` package. This makes the fragment hard to read, and it sits apart from the app's own view-binding classes. The page should use standard Kotlin calls and the app's own binding. Its behaviour must stay as it is today: the comma switch, presetting the picker from history, and showing errors on the picker.

Right now the fragment decides whether `sbEnableMeterComma` is checked by passing the meter value's string form, with `'.'`, to `n_2.C0`. It then parses the result as a double and checks that it is above zero. To preset `npMeter`, it reads the value from `r_2.n0(historyBySelectedMeter)`. From how they are used, these are probably "text after the first dot" and "first element", so `substringAfter('.')` and `first()` say the same thing in the standard library. Before I rely on that, I still need to check that `C0` acts like `substringAfter` when there is no dot at all, since `substringAfter` then returns the whole string. The null case already behaves as the comment says: "null" fails to parse, the exception is caught, and the switch stays off. `first()` would throw on an empty list, but it only runs inside the `isNotEmpty()` check, so that is fine.

The binding should come from `com.cyvabex.client.databinding`. That class exposes `npMeter`, `sbEnableMeterComma` and `bTransfer`, so the field accesses stay the same. I am switching the error assignment to an explicit `setError(...)` call. Probably `MeterNumberPickerView` has only a setter there, so Kotlin property syntax doesn't work. I also need to confirm that `onCompleted()` still runs afterwards. Tests should cover these cases: the switch is on for "12.5", off for "12.0" and off for a null value. The picker should take the first history entry's value. A failure should set the formatted `indication_error` text and then call the callback.